HiltBaseBottomSheet in app.cashout is hard to read and maintain. Its base class, interface, component manager, precondition helper, context-fix flag, view-model factory helper and cast helper all appear under short, unclear names such as c_2, e_2, d_2, a_2 and F(). Because of this, nobody can tell at a glance what the class relies on, and the fe0.c_2 interface must be written fully qualified to avoid a clash. The class should refer to these Hilt, Material and lifecycle pieces by their descriptive names, in step with the sibling Hilt base fragments being tidied the same way. Behaviour must stay exactly as it is.

Right now HiltBaseBottomSheet extends c_2 and implements fe0.c_2. It keeps a volatile e_2 component manager behind a lock, and builds a context wrapper with e_2.b plus a flag from a_2.a. In onAttach it checks with d_2.c that an earlier wrapper's e_2.d result matches the new activity, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also exposes F() by delegating to the manager, wraps the default factory with de0.a_2.b, clones the inflater with e_2.c, and injects once through BottomSheetInjector after casting with fe0.e_2.a. The logic is sound. The problem is that every dependency sits behind a name that says nothing about its role.

The fix I want is purely about naming. The class should extend BottomSheetDialogFragment and implement GeneratedComponentManager<Object>. It should hold a FragmentComponentManager, and call Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, HiltViewModelFactories.createForFragment and UnsafeCasts.unsafeCast. The return type of getDefaultViewModelProviderFactory becomes ViewModelProvider.Factory, and F() becomes generatedComponent(). Once the superclass and the interface no longer share a simple name, the fully qualified fe0.c_2 goes away and plain imports are enough.

I could instead keep the short names and add comments, but that leaves readers guessing and repeats the confusion in every subclass. I could also write fully qualified names inline, as Hilt_ProfileFragment does. In this file that would make the already long onAttach and inject lines harder to scan. Since the class already uses an import block, imports are the cleaner choice here. HiltBaseFragment and HiltBottomSheetFragment move to the same names at the same time, so the three base classes stay consistent.

One subtle point is overloading. e_2.b and e_2.c both become createContextWrapper: one takes a Context, the other a LayoutInflater. super.getContext() is typed as Context and the inflater as LayoutInflater, so each call should still pick the right overload. I will still check both calls against the signatures. The onAttach condition must keep its exact shape: it passes when there is no wrapper yet or when findActivity returns the same activity. The injected flag must still be set before the inject call so that repeated attaches inject only once. The double-checked locking in getComponentManager and the override point in createComponentManager do not change apart from their types.

Renaming F() to generatedComponent() affects anything that called F() on this class or on its subclasses, such as CashOutBottomSheet. Those callers probably need a look. I also want to search for leftover short-name references in related base classes. For example, HiltBottomSheetFragment still calls FragmentComponentManager.b when building its component context, so it may need the same treatment later. The BottomSheetInjector cast and the CashOutBottomSheet cast in the inject method stay as they are.

The main check is that everything compiles against the descriptive types. Beyond that, a test should show that attaching a CashOutBottomSheet injects exactly once, even across both onAttach overloads. Re-attaching to a different activity should fail with the same message. getDefaultViewModelProviderFactory should return the Hilt-wrapped factory, and the inflater from onGetLayoutInflater should carry the component-aware context. Those tests show the rename changed no behaviour.